The click listeners read a constant from an activity class, such as ActivityBalanceBeam.DEFAULT_INDEX or MainActivity.DEFAULT_INDEX, into a local variable that nothing uses. This couples the listeners to those activities for no reason and clutters each switch branch. Each listener should only dispatch to its handler.

In FeedbackSendListener.onClick, each switch branch first assigns an activity constant to a throwaway local (i or i1) and then calls onFeedbackActivity$lambda$2 or $lambda$3. The locals are never read. Those reads are the file's only uses of ActivityBalanceBeam and MainActivity, so the two imports exist only for them. Taking out the locals and the imports leaves the calls, their arguments and the break statements untouched. If any of these constants has side effects when read, such as static initialization of an activity class, that initialization would no longer happen here. That is probably harmless, but it still needs a look.

The same pattern repeats in DismissDialogListener, ConfirmDialogListener, DialogDismissRunnable, the two star listeners and ActivityNavigationListener, so I clean all of them the same way. Where a file still casts to an activity class, it keeps that import. A test only needs to confirm that each mode still reaches the same handler.